Across the SDK, PayStateStore is instantiated before its static get/put methods are called, which is pointless and misleading. A few comparisons are also written in roundabout ways. The code should read plainly and behave exactly as it does today.

In RankManager, getCachedScore and saveScore each construct a PayStateStore with a bare `new PayStateStore()` and throw it away. The actual calls already go through the class, as PayStateStore.get and PayStateStore.put. The same pattern shows up elsewhere: AccountManager, SmsPurchaseListener, PayResultHandler, SysPayListener, PayChannel and BillingPlus keep local variables or fields that exist only to reach those static methods. SmsPurchaseListener even lazily initialises a field for it. The fix is to call the statics on the class and delete the instances. That means adding an import of PayStateStore where code used the fully qualified name. Any other call sites in the files I'm not touching still need a look.

The score check `score >= cacheScore && score != cacheScore` means exactly `score > cacheScore`, so equal scores still fall into the "14" branch. The trailing `return;` at the end of the void method does nothing. Elsewhere, `score < 0 || score == 0` becomes `score <= 0`, and `new String("0").equals` becomes `"0".equals`. None of this should change behaviour. A test should show that an equal score is not uploaded, a higher one is, and zero or negative scores are still rejected.